Several fields have misspelled names. In the image-picking activities the bottom bar layout field is spelled "rlativeLayout", and in the custom action bar builder the background view field is spelled "backgroud". These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In PickImageGridActivity the field rlativeLayout holds the bottom bar RelativeLayout, which is looked up from R.id.rl_view_buttom. The code then sets the alpha of that field's background to 222 so the bar is slightly translucent. PickPhotoActivity has a field with the same misspelling, and CustomActionBarBuilder has backgroudRelativeLayout, which setBackgroundColor uses. Each of these is a private field, so renaming it only touches the declaration and its uses inside the same class. I rename them to relativeLayout and backgroundRelativeLayout.

I am leaving the resource id rl_view_buttom alone. Renaming it would mean changing the layout XML and any other references to it, and that is a wider change than cleaning up Java identifiers. I do not need to check other files for these names, since no other file can use a private field. No new test is needed. The build compiling, and the bottom bar translucency and action bar color looking the same as before, is enough to confirm that behaviour has not changed.